Opening a complaint's chat from a navigation command still goes through the generic, kind-indexed suppliers. The start-mode supplier keeps it as numbered case 9, and the screen factory keeps it as a catch-all default that casts any unrecognised kind to a timed navigation. This makes the complaint path hard to follow and fragile. The complaint navigation should be handled directly and readably in the main navigation router, the same way the invoices, messages and payment cases already are, with unchanged behaviour.

Right now NavigationRouterWaiting handles NavCommand.TimedNavigation by calling openMainActivity with the command's navigation options, a MessageSupplier of kind 9 and a ScreenFactory of kind 9. MessageSupplier's case 9 builds MainActivity.StartMode.ComplaintScreen from delayMillis. ScreenFactory has no case 9. Its default branch catches every kind above 8 and every negative kind, casts the command to TimedNavigation and builds a ComplaintScreen with ARG_TICKET_ID set to delayMillis, boxed as a Long. That default is a trap: any stray kind would silently cast and fail there. I want to move both halves into a TimedNavigation branch in NavigationRouter, placed right after the InvoiceFilterApplied branch, as two inline lambdas. That matches how InvoiceFilterApplied and the others were pulled out.

The branch keeps the same options, start mode and argument key, and returns true. I need to import ComplaintScreen in the router. After the move, ScreenFactory's default has nothing left to build. MessageSupplier's default still casts to TicketNavigation for kind 10. Nothing should reach ScreenFactory with kind 9 anymore, but I should still check other callers of kind 9. NavigationRouterWaiting loses its branch and gets a pointer comment instead. I also have to confirm ordering: TicketNavigation must not be matched before TimedNavigation in a way that changes dispatch. A test should open the complaint route and check two things. The screen shown should be a ComplaintScreen whose arguments carry the ticket id as a Long under ARG_TICKET_ID. MainActivity should receive the ComplaintScreen start mode with the same id.